App version and install helpers are reached through a utility class with the unclear name AppInfo2. Callers in the version manager, reporting and device-info code should use one clearly named app utility class. This keeps the base library easier to find and maintain.

In VManager, the update-success check reads the stored old version code with Version.readOld. It compares that with the installed version code from AppInfo2.getVersionCode. When the new code is greater, it reports an UpdateSuccess event. The logic is fine. The issue is that AppInfo2 is an unclear name, and its helpers belong in a general utility class, AppUtils. I am moving callers over rather than keeping a forwarding alias. Two names for the same helper would let new code keep reaching for AppInfo2.

The behaviour must not change. In VManager only the import and the one getVersionCode call change. The newVC > oldVC condition and the report call stay exactly as they are. Every other caller has to move at the same time, or the build breaks. That includes DeviceInfo, AndroidUtils, CommonReportData, both BoxIDInfo classes, the check-result and V listeners, VDDialog, VCheckRequest and VService. installApk moves too. The build itself is the main test. Existing version-report tests should still see one report per upgrade.